The toast and notification-card helpers use parameter names like `i`, `i2`, `z` and `str`. These say nothing about what the values mean, and the comments end up explaining them ("when z is true", "i2 selects the rows"). Worse, `showCardWithCallback` takes a parameter called `duration` that actually picks which rows of the dual-text card get filled. Callers easily pass the wrong thing.

Every parameter in these helpers should have a name that states its role: resource id, message, duration, row selector, vertical offset in dp, neutral flag. The comments should match those names. No behaviour should change.

Right now the helpers in `ToastUtils` work, but their signatures don't explain themselves. `showResToast` takes `int i`, which is a string resource compared against `R.string.code_already_scanned` and `R.string.call_you_back_in_5_mins`. `showToastIfNotEmpty` takes `boolean z`: when true, the message goes to `showToast` as a neutral card with the default duration; otherwise it goes to `showDefaultTextToast`, which shows an error card for 4000 ms. `showTextToast` forwards its `int i` as the duration argument of `showErrorToast`. `showDualTextCard` takes both `i` and `i2`. The first is a dp value turned into a y offset through `NotificationCardUtils.dip2px`, and only when positive. The second chooses rows: 0 fills both, 1 fills only the URL, 2 fills only the decoded text.

The real trap is `showCardWithCallback`. Its third parameter is named `duration`, but it is passed straight through as `showDualTextCard`'s row selector. The card's duration is fixed at 4000 inside `showDualTextCard`. Anyone reading the signature would think they are setting a display time. That misleading name is the main reason to do this, and it becomes `rows`.

I'm fixing this purely by renaming parameters, not by adding an enum for the row selector or splitting the boolean into two methods. The code already leans toward that choice. The neutral and error paths are already separate public methods, and changing argument types would touch every call site for no gain in behaviour. Here are the new names:
- `resId` for `showResToast`'s and `showConfirmCard`'s int
- `neutral` for `showToastIfNotEmpty`'s boolean
- `message` for the displayed strings in `showDefaultTextToast`, `showTextToast`, `showConfirmCardText`, `showDecodedToast`, `showUrlDecodedToast` and `showErrorToast`
- `duration` where the int really is a duration
- `yOffsetDp`, `text` and `rows` in `showDualTextCard`

The lambdas inside `runOnUiThread` capture these names, so they need updating too. The parameters are already final or effectively final, so capture still compiles.

The comments have to follow the names. The Javadoc on `showToastIfNotEmpty` talks about `z`, and the comment in `showDualTextCard` talks about `i2`. Both should refer to `neutral` and `rows` instead. I'll keep the stated facts intact:
- Values other than 0, 1 or 2 leave both rows empty, so no card is shown.
- The offset applies only when positive, so `showCardWithCallback`'s 0 keeps the default position.
- `URLDecoder` turns '+' into a space and throws `IllegalArgumentException` on a malformed escape.

Java call sites pass arguments by position, so renaming parameters should not force caller edits. Any Kotlin callers using named arguments would break, though, so that probably still needs a quick search. The same naming cleanup is going through other classes as well, such as `StringHelper`, `TextLine`, `DownloadListener` and `IntentLauncher`. Those are independent of this file and only need to be consistent in style.

Since nothing about behaviour changes, tests should pin the current contract so the rename can be verified as a no-op:
- `showDualTextCard` with `rows` 0, 1, 2 and some other value, checking which rows appear and that no card is shown when both extractions are empty.
- The y offset is applied for a positive `yOffsetDp` and skipped for 0.
- `showToastIfNotEmpty` with `neutral` true versus false reaches the neutral and error paths respectively.
- `showToastIfNotEmpty` ignores null and empty messages.
- `showDefaultTextToast` passes 4000 as the duration.